The text input dialog no longer fits the rest of the UI code. It uses old names for the shared string table, for the touch-mode flag on `MainGame`, for the drawing surface and for the button-drawing helper. Its command callback also has a different name from the one other action handlers use. As a result it probably does not build, and `@Override` on its callback cannot match. The dialog should build against the current naming and keep exactly its present behaviour: layout, label switching between close and delete, submit throttling, and the touch-specific offsets.

The dialog still refers to a set of names that the surrounding code seems to have moved away from. It reads captions from `Strings.inputPrompt`, `okLabel`, `deleteLabel` and `closeLabel`. It branches on `MainGame.isTouch`, paints through a `DrawContext`, draws its buttons through `ButtonRenderer.drawButtons`, and implements `handleCommand` under `@Override`. Neighbouring code is being moved to other names. `MenuPanel` now compares against `Strings.closeButton` and positions against `BaseScreen.buttonHeight`. Other screens import `javax.microedition.lcdui.Graphics` directly. `LoginScreen2` uses `retryButton`/`cancelButton`-style names. So this class is probably the odd one out, and the cause is plain naming drift rather than a logic fault.

The fix I want is a mechanical alignment with no behavioural edits. The captions map one to one: `okLabel` becomes `okButton`, `deleteLabel` becomes `deleteButton`, and `closeLabel` becomes `closeButton`. The touch flag becomes `MainGame.touchMode`. `paint` takes a MIDP `Graphics`, so that `Painter.drawPanel`, `TextRenderer.normalFont.drawString` and `inputField.paint` all receive the same type the rest of the UI passes around. Button drawing goes through `BaseScreen.drawButtons`, and I still need to confirm that it takes the same three `MenuItem` arguments in the same order. The callback becomes `onAction(int, Object)`. I keep `@Override`, because if the `ActionHandler` signature differs, the compiler tells me at once and the dialog does not silently stop receiving commands 8000 and 8001.

One replacement is less obvious. Both the prompt prefix and the `TextInput` title come from `Strings.inputPrompt`, and the nearest current name looks like `Strings.chatButton`. That fits the dialog's main use as a chat entry box. Still, I should check that the string it holds reads sensibly as a caption followed by a space and the argument, because this is the one place the visible text could change. I could add a separate prompt constant, but that means growing the string table for a single caller. Reusing the existing chat string keeps this change a pure rename.

Everything else has to stay as it is. That covers the panel being the field width plus 28 and the field height plus 26. It covers the touch adjustments: the field moves up 5 and the panel grows 20 above. It covers the caption offset of 17 on touch against 12 otherwise. The cancel item flips to the close label on an empty field and to the delete label otherwise, and resets to close after a submit and whenever the dialog opens. The `lastSubmitTime` throttle in the action handler is untouched. I am not re-deriving any of those numbers, only swapping the identifiers around them.

Other call sites depend on this class. `Constants` now types its `listener` as a `TextInputDialog`, so it has to keep its public surface: `visible`, `argument`, `prefix`, `listener`, `openWithText`, `openWithListener` and `paint`. Anything that used to dispatch through `handleCommand` on this dialog needs a look, since that name disappears. The other renamed classes in the same sweep need to land together, or the build breaks in a different place.

A test should pin down the behaviour that the renames could quietly disturb. Opening the dialog should show the close caption. Typing a character should switch the cancel button to the delete caption, and clearing the field should switch it back. Submitting should call `onTextEntered` with the text and the argument, then reset the caption to close. The prompt should be drawn 17 pixels above the field in touch mode and 12 otherwise. Beyond that, a clean compile with `@Override` intact is the main evidence that the callback is wired correctly.